The Logger class carries formatted debug and info helpers, d(String, Object...) and i(String, Object...), that nothing in the app appears to use. The class should keep only the entry points that are really called, so the logging surface stays small and easy to maintain.

Logger has format-style overloads for several priorities. The varargs d and i forward to the private log method with Log.DEBUG and Log.INFO. Inside log, a switch on priority calls adapter.d for DEBUG and adapter.i for INFO. As far as I can tell, the only path that raises Log.INFO is the varargs i. Once that goes, the INFO case in the switch can never match, so I drop it too. The DEBUG case stays, because d(Object) still logs at Log.DEBUG. I am taking out a public API, so before deleting I have to check the whole project for callers of Logger.d(String, ...) and Logger.i(...). This fits the wider cleanup of unused members elsewhere, such as WheelView's scroll listeners and AddressInfo's coordinate accessors.

There is one edge case. A call like Logger.d("x") already binds to d(Object) and never to the varargs overload, because Java picks the fixed-arity match first. It logs at DEBUG, but the string is not passed through format, so any placeholders stay as written. Removing the INFO case leaves the adapter's i method unused from here, and it probably needs a look. A test should confirm that d(Object) and the varargs w still reach adapter.d and adapter.w with the expected tag and message.